Dialog windows set their transparent background with a bare literal `0`. That is correct, but a reader cannot see that "transparent" is meant. The transparent window background should be written so its intent is obvious, and it should be written the same way in every dialog fragment that does this.

In `GenresFilterDialog.onCreateDialog` the window background is set to `new ColorDrawable(0)`. The value `0` is ARGB with alpha zero, so the window is already transparent and behaviour is fine. The trouble is readability: a bare zero looks like a placeholder or a mistake. `DownloadStreamDialog` does the same thing and needs a comment to explain it. I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'm not writing a local constant or a shared helper, because the framework constant already says exactly what is meant.

`Color.TRANSPARENT` is defined as 0, so rendering should not change. That also means there is no edge case to worry about, and the rest of the window setup stays as it is. This includes the no-title feature, the top gravity and the y offset. I'll make the same replacement in `DownloadStreamDialog` so the two stay consistent. Other dialogs probably use the same idiom and still need a look. A test can only check that the window background stays a fully transparent `ColorDrawable`.